The widget code refers to the scene2d label class by the unclear single-letter name `f`, both in imports and in fully qualified references. Its style class appears as `f.a`. This makes the reward message, badges, buttons, dialogs and daily reward widget hard to read and maintain. Every text label should use the readable `Label` name, and its style should use `Label.LabelStyle`, with no change in behaviour.

Right now `BoosterRewardMessage` imports `com.badlogic.gdx.scenes.scene2d.ui.f` and uses it for `messageLabel` and for `countLabel` inside the inner `BoosterRewardItem`. The same type shows up across the widgets. `CounterBadge`, `TutorialDialog` and `DailyRewardWidget` import it, and `DailyRewardWidget` also builds an array of it for `dayLabels`. `CoinBuyButton` and `CoinCountButton` write it out fully qualified. `CoinCountButton` uses `f.a` as the style type in `styleForDigits` and looks it up through `GameAssets.skin.a(..., f.a.class)`. Most constructors take a text, the skin, and one or two style names, and the one in `CoinCountButton` takes a text and a style object, which matches a label. So I am renaming the type to `Label` and its nested style to `Label.LabelStyle` everywhere it is referenced. The alternative would be to add comments or a local alias around `f`, but that leaves the opaque name in every call site.

This is a reference rename only. Constructor arguments and style names like "fontSmaller", "black" and "whiteMedium" stay as they are. Calls on the label objects, such as `a`, `c`, `z` and `K`, also keep their current names, and so do the other single-letter types `o`, `g` and `e`. The rename has to be complete, and that includes files I am not editing directly, so I still need to search for leftover `ui.f` and `f.a` references. The test is that the project compiles and the affected screens render the same text in the same styles as before.